Several local variables in the theme settings screen's locked-item path have misleading names. The Bundle passed to the analytics call is named bundle_fb, and the Intent that opens the shop is named shopActivity even though it is an Intent, not an activity. The names should say what the objects are, so the code reads clearly, with no change in behaviour.

In the branch for locked items, the code does two things. It logs a SHOW_THEME_UNLOCK_DIALOG event through FirebaseAnalytics with an empty Bundle, and this sits inside a try/catch that swallows any Throwable so the dialog still shows. In the else branch it builds an Intent for ShopActivity and starts it. The Bundle is called bundle_fb, which uses snake_case and an unclear suffix. The Intent is called shopActivity, which reads like an activity instance. I rename them to bundle and shopIntent.

This is a local rename only. The event name, the empty bundle, the try/catch, the dialog setup and the early return all stay as they are. I rename rather than inline the values because the named locals keep the analytics call readable. The same kind of cleanup is going on in other activities and the keep-alive service, so this is one piece of a wider naming pass. No behaviour changes, so no new test is needed. The project should still compile, and the existing flows for showing the dialog and opening the shop should work as before.